When a fetch task fails on the network or with any other exception, it reports the code named PENDING_COUNT. That name says nothing about a failure and could be mistaken for a pending-items count. Failures should instead carry a status whose name plainly means the request failed, and this should hold the same way across every fetch task.

Today the doInBackground in NotificationsFetchTask catches any exception, logs it, and returns AppConstants.PENDING_COUNT, so the failure comes back with an empty list. The comment in the parsing path says the same thing: 1 on success, -1 on malformed JSON, PENDING_COUNT for network failures. The value itself works as a failure marker, but its name suggests a count. Anyone reading a receiver could misread it or reuse the constant for its literal meaning. I want a constant whose name states the meaning, REQUEST_FAILED, and I want it used in both the return and the comments.

This affects more than one file. ScoreTask, LevelTask, CardListTask, MessagesFetchTask, YearTask, UnbookedTask and the other list tasks use the same pattern, so they all switch together. AppConstants probably needs the new constant defined. Every receiver that compares against PENDING_COUNT still needs a look so none of them misses the failure case. The -1 malformed-JSON path and the 1 success path stay as they are. A test should pin down that a thrown exception yields REQUEST_FAILED and that a bad body still yields -1.